The splash screen's tests only cover a first launch: the privacy dialog, the welcome pages and the way to sign-in. Nothing checks what a returning user sees. Someone who signed in on an earlier run and opens the app again should go straight to the main screen as that account, without the sign-in screen. The existing tests also need to start from a clean signed-out state, so a sign-in left over in the preferences or in process memory can't change where the splash screen goes.

Today the splash tests' setUp only grants storage and marks the run as the first one through SpUtil.setFirstRun(true). It never says who is signed in. There are two places that hold that: the "IS_LOGIN" preference and the in-memory flag on BaseApplication.appRuntime. Other test classes now sign users in through TestHost.signIn, and the in-memory flag is probably static, so it could outlive a test. Either one could quietly send the first-run tests somewhere other than LoginActivity. So setUp will set "IS_LOGIN" to false and call appRuntime.setLogout(), with a short comment saying that both the preferences and memory are cleared.

The new test is for the returning-user path. I can't restart the process under Robolectric, so I act it out. I start the stub server, sign in as liuyang through the real sign-in flow, then call setLogout() to drop the in-memory flag as a fresh process would. The stored preferences stay as they are. I also set first-run to false so the privacy dialog and welcome pages are skipped. The next activity probably starts only after a network round trip, so I wait with TestHost.await until one is queued instead of idling for a fixed time.

The test should check three things: that the splash screen opens MainTabActivity and not LoginActivity, that the intent carries "liuyang" as its "account" extra, and that the stored user id afterwards is "1004". The server is stopped in a finally block so a failed assertion can't leave it running for later tests.